DynamicDataNavigationCallback, along with several other callbacks in the app, is typed against unclear short names such as k_2, M_2 and a0_2. That makes it hard to see what each navigation branch receives. The types should be written as the real Kotlin function and AndroidX navigation builder types, so readers and tooling can follow them. Behaviour must not change.

At present DynamicDataNavigationCallback implements k_2 and stores a flag and an index. Its invoke switches on the index. Case 0 sends the argument to DynamicDataUrlNavigator.configureAnimations as m2.e_2, case 1 to configureNavOptions as M_2, and every other index to BaseFlowActivity.configurePopUpTo as a0_2. The plan is to implement Function1 and cast to NavOptionsBuilder and PopUpToBuilder in the last two branches. These names carry meaning, and they match the same renaming in the other callbacks, where k_2 becomes Function1 and w_2 becomes Unit. I am leaving m2.e_2 in case 0 for now because I am not yet sure which type it corresponds to. A wrong guess there would be worse than an unclear name.

This only works if configureNavOptions and configurePopUpTo accept NavOptionsBuilder and PopUpToBuilder after the matching edits elsewhere. I still need to confirm that, and that every caller passes objects of those types. Any index other than 0 or 1 still falls to the pop-up-to branch. A test should check each index against its builder type and confirm the flag is passed through unchanged.